The frame picker's adapter is out of step with the rest of the app. Its image loading goes through an unclear Glide call chain with a forced cast instead of the ordinary load, listener and into calls that the background adapter now uses. It also still refers to the old names for the click handler, the activity's ad timer field, the timer class and the method that applies a frame. The adapter should use the same Glide API and the current collaborators, so that it builds with the rest of the app and thumbnails, lock dialogs, interstitials and frame selection keep working as before.

Today `onBindViewHolder` in `PhotoAdapter` casts the request to `RequestBuilder`, loads `backgroundItem.imageRes`, passes a `BubbleTextView` through `.v(...)` and calls `.k()` before `.into(holder.image)`. The comment explains why the callback matters. It runs once the image loads, and the tap handler reads the view's tag and id, which have to be set before a tap arrives. Those single-letter methods and the class name make it unclear what the chain does. The click path has the same problem with `InnerFrameClickHandler`, `WatchAdClickListener`, `activity.adTimer`, `AdLoadingTimer` and `inneroffframeActivity.showFrame`, none of which match what the rest of the code now uses.

The other adapters show where things are going. `BackgroundAdapter` and the suit adapter use `Glide.with(...).load(item.second).listener(...).into(...)`, so the item's image field is probably reached as `second` now. The frame side gets its own countdown, `FrameInterstitialCountdown(PhotoClickHandler, Dialog, int)`. It waits 700 ms, cancels the dialog, and shows the activity's `interstitialAd` if there is one, applying the frame when the ad is dismissed. With no ad it calls `inneroffframeActivity.applyFrame` at once. Either way it then calls `loadInterstitialAd`. To use it, the adapter has to store it in `activity.countDownTimer`, cast the listener to `PhotoClickHandler`, wire the rewarded-ad button to `RewardedAdClickListener`, and call `applyFrame` directly in the branches that apply a frame without a timer.

I will use the plain `listener(...)` and `into(...)` calls with `ImageLoadCallback2` and drop the cast entirely, rather than keep the cast and only swap the callback. That way this adapter matches the others and the request no longer depends on calls whose meaning is unclear. What `.k()` did is not obvious. I still need to check that the default request options give the same thumbnails, and that `ImageLoadCallback2` still sets the tag and id the tap handler needs.

Several behaviours must survive the change. Any earlier timer is still cancelled before a new one is stored, in both the nested branch and the outer branch, so two pending timers can never both open a frame. Binding locks by adapter position, every fifth one, while the tap test uses the view id. That only works because the load callback sets the id, so a tap before the image loads is still a risk to keep in mind. The cast to `PhotoClickHandler` still throws for any other listener type, so whatever sets `listener` on this adapter needs a look to confirm it passes the renamed handler. I also still need to check that `inneroffframeActivity` exposes `countDownTimer`, `applyFrame`, `interstitialAd` and `loadInterstitialAd` under those names.

A test should cover four things. Binding an item loads `item.second` and triggers the callback that sets the view's tag and id. Tapping a locked id opens the reward dialog with the rewarded-ad listener on the yes button. Tapping twice on a path that starts a timer cancels the first timer, so the frame is applied only once. Finally, when no interstitial is loaded, the countdown applies the frame for the tapped id and requests a new ad.